Install failures are meant to be tallied per app, but the count kept in the download database does not reliably belong to the app that failed. When several apps fail to install, one app's failures can show up against another, or fail to add up. Each package's failure count should reflect only its own failed installs, so retry and reporting decisions rest on correct numbers.

The download database keeps install failures in install_failed_table_name, with a count column and an app_package_name column, and recordInstallFailure takes both a display name and a package name. The symptom is counts that do not follow the package that failed. My guess is that the insert-or-increment step does not key on app_package_name the way it should. It might match on the display name, or it might update without a package filter, which would spread increments across rows. I still need to read recordInstallFailure to confirm which. The fix is to look up and increment by package name: insert a row with a count of one the first time a package fails, and bump only that row after that. The package is the stable identity, and display names can collide or change, so matching on the display name is the wrong key.

The test should record failures for two different packages, one of them twice, and then query count for each package directly with DatabaseUtils.longForQuery on the database from openDatabase. It should expect 1 for com.example.weather and 2 for com.example.map. That pins down both isolation between rows and correct accumulation on repeats. The database should be closed afterwards with closeDatabase. It still needs checking whether other callers read these counts by display name and would have to change.